The server meta classes — SectionHeader, Contributor, TypeNeo, UgcMessage, User and the response types — now live under the com.weltatix.jike.library.data.server package. This user-list view holder still imports them from their old location, so it no longer compiles. It needs to point at the new package.

This file imports SectionHeader, Contributor, TypeNeo, UgcMessage and User from com.weltatix.jike.data.server.meta. The move of these types into a library.data.server namespace is happening across many files at once. The same import rewrite shows up in other view holders, in fragments, and even in model classes such as ProfileCard, StoryFeed and LiveFeed that extend TypeNeo. Once the classes move, the old imports point at nothing. The fix here is to rewrite those five imports to the com.weltatix.jike.library.data.server.meta prefix and leave the rest of the file alone.

I'm not adding typealiases or compatibility shims at the old path. Every caller is being updated, and shims would keep two names alive. Other imports stay as they are, since they refer to different types: com.weltatix.jike.app.user.UserModel, CardBinder, RecyclerHost, AccountManager, Router and AvatarLoader. Some data.* imports elsewhere also remain unchanged, such as data.client.Neo and BaseDataModel. No behaviour changes. The check is a clean compile of the module, and it is worth grepping for any remaining data.server.meta imports across the project.